Every paged list screen repeats the same block in its request-failure path: finish the refresh or the load-more on the SmartRefreshLayout, and step the page index back when a later page fails. The copies can drift apart. I want that rollback handled the same way everywhere, with the search screen moved onto it first.

In DeliverySearchActivity's fail callback, the code checks pageIndex, unless the activity is finishing. If pageIndex is 1, it calls finishRefresh on refreshSearch. Otherwise it calls finishLoadMore and decrements pageIndex, so the next load-more asks for the same page again. The identical branch appears in the other search activities and in the order fragments. Only the layout id and the view lookup differ. I will pull it into a Kotlin extension on SmartRefreshLayout in the utils package. A plain helper in Utils would also work, but the extension reads naturally at the call site.

The extension takes the current page and returns the page to keep, and the caller assigns the result back to pageIndex. An Int can't be mutated by reference, so returning it is simpler than passing a callback. The behaviour has to stay exact. For page 1 it returns the value unchanged and only finishes the refresh. For any other page it finishes load-more and returns the page minus one. The isFinishing guard and HttpUtil.errorLogic stay at the call site. A test should pin both branches: the right finish call happens, and the returned page is correct.